The tab setup in TimeIntervalFragment is hard to read because of how its variables are named. The index of the tab marked as current and the index of the tab to select are held in variables called `from` and `to`. Those names suggest a transition between two tabs, which is not what they mean. Elsewhere, `performTrackingCall` takes a parameter named `positionToTrack`, but the caller passes a time interval, not a tab position. Please rename these so each name says what the value is. Behaviour, styling and tracking must stay exactly as they are.

The tab setup code currently asks mPresenter for two indices derived from the current time interval: getMarkedItemIndex and getSelectedItemIndex. It stores them as `from` and `to`. A comment explains that "from" is the marked current tab and "to" is the tab to select, and that the two differ in the baby stream once the interval passes 11. In the loop over tabs, these values decide which of markTabBarItem, selectTabBarItem or unselectTabBarItem applies. The delayed Handler later selects the tab at `to`. The names read like the endpoints of an animation, so every reader depends on the comment to decode them. Similarly, performTrackingCall is called with currentTimeInterval but names its parameter positionToTrack, and that mislabels what gets passed on to Screens.stream.

I'll rename them to markedIndex, selectedIndex and timeIntervalToTrack. The comment can then drop its name mapping and keep only the useful fact about when the two indices diverge. I could leave the names alone and lean on the comment, but the comment already exists and the confusion persists, so the names themselves should carry the meaning. I'm not extracting a helper or changing the branching. A tab that is both marked and selected still gets mark styling first and then selected styling, so it ends up looking selected, and the third branch still only runs when the index matches neither.

The lambda captures `to`, so it has to be updated to selectedIndex. The variable stays effectively final because it is still assigned once. Other uses of `from` or `to` elsewhere in the method probably need a check so none are missed, and the compiler will flag any leftovers. No test should need new assertions because behaviour is unchanged. Existing checks that the marked and selected tabs are styled and selected correctly for intervals past 11 should keep passing.